Tapping an entry in the calculation history currently wipes the input and puts back only the raw result, so the user can't fix or reuse a past expression. Tapping the expression line should restore it for editing, with its result showing. Tapping the "= result" line should append that result to what is being typed. The panel should close either way.

In `PannelloCronologia`, the `LazyColumn` runs `items(stato.cronologia)`. Each row is one clickable `Column` that calls `stato.azzerafnz()` and then `stato.inserisciunnumerofnz(voce.risultato)`, then closes the panel. The expression and the formatted "= …" result share a single tap target, so the only action is "replace input with result". To give each line its own action I move the row out into a builder, `PannelloCronologiaItem(stato.cronologia, colori, stato, chiudi)`. It returns a lambda run from `items(stato.cronologia.size)` with the item scope and an index. The count-based `items` is a member of the list scope, so the `androidx.compose.foundation.lazy.items` import is no longer needed.

Inside the builder the expression text should load `voce.espressione` back into the input so it can be edited. The result should still be there afterwards, so I need to check how `stato` rebuilds or holds it. The result text should insert `voce.risultato` after the current input without clearing it. Both paths should call `chiudi()`. The formatted text stays on screen, but the raw value is what gets inserted.

The test should pin four things. Tapping "2+3" sets `espressione` to "2+3" and `risultato` to "5". The panel then no longer exists. After AC, "4", "+" and reopening the panel, tapping "= 20" gives "4+20".